In SurveyManager, the private helper that the survey image download, survey registration and survey definition download call first is named as if it acquires a sync lock. It does nothing of the kind: it sets a flag once per pass and sends one status broadcast. The misleading name invites readers to expect locking semantics or a matching release. Please rename it so it says what it actually does, with no change in behaviour.

The helper `acquireSyncLock` checks `serverRequestActive`. If the flag is false, it sets it to true and calls `BroadcastAcknowledger.INSTANCE.sendStatusBroadcast()`. Its own doc comment already says it sets `serverRequestActive` once per pass and sends a single broadcast, and that later calls do nothing. No mutex, no waiting, no release. Calling it a lock misleads, because someone might go looking for the unlock or assume it serialises the three request paths. I'll rename it `markServerRequestActive`, which mirrors the field it touches. A larger rework, such as folding the flag into a real lock object, is a separate concern and not what's needed here.

The method is private, so callers can only be in this class. I'll update `downloadSurveyImage`, `performSurveyRegistration` and `downloadSurveyDefinition`. I still need to search the file for any other call or comment mentioning the old name, and I'll keep the existing doc comment because it already fits. Behaviour stays identical, so existing tests should pass unchanged. If there is a test, it should confirm that repeated calls in one pass send only one status broadcast.